Reflex scrollers have no scroll bar, so when users scroll reflex lists they get no sign of where they are in the content. The component factory should be able to build a scroll bar whose look comes from app resources: a drawable, track insets, a width, and a right padding.

Right now NativeComponentFactory implements ReflexComponentFactory and hands out scrollers through createScroller. It cannot build a scroll bar, so lists have no position indicator. I am adding a createScrollbar method to the interface. In the native factory it reads everything from Resources: getDrawable for the drawable, getIntArray for the insets (taken in order as left, top, right, bottom of a Rect), and getDimensionPixelSize for the width and right padding. Taking resource ids rather than ready-made values keeps callers simple, and the factory, which already owns widget creation, turns those ids into the Scrollbar's constructor values.

One edge case is that the insets array must hold at least four entries, or indexing throws. That is a resource contract I should document. Any other implementations of ReflexComponentFactory need the new method too, which still needs a check. A test should pin that the insets map to the right Rect sides and that the dimensions come through as pixel sizes.